The tournament accept code, which sends the accept request with the device's location attached, reaches the round manager through the config manager. That manager exposes no such member, so the file does not build. It should compile and use the app's shared round manager without changing how accepting a tournament behaves.

The code in this file probably reaches round state through a `ConfigManager2` receiver, somewhere around the accept callback and round mutation uploads. `ConfigManager2` has no round manager member, so those references do not resolve. `RoundManager` is not even imported here. The real object is the singleton `RoundManager.instance`. One option is to rewrite every call site to use that singleton directly. I would rather keep the call sites as they are and add a small private extension getter on `ConfigManager2` that returns `RoundManager.instance`. Making it private keeps it from leaking into other files or suggesting that `ConfigManager2` now owns round state.

Because it is a getter and not a stored value, each access reads the current singleton, so nothing stale is cached. It ignores the receiver completely, which is fine since it only forwards. Once this is in place, the file should build, and the accept flow should work on the same `RoundManager` instance as the rest of the app. A test should confirm that accepting a tournament still sends the request with the location and updates rounds through that shared instance.